These model deserialize methods and parser entry points call Jackson's JsonParser. Its methods throw the checked IOException, but our signatures don't declare it, so the code won't compile. Make these methods report parsing I/O failures to their callers in a way that compiles, without changing what they return.

FacepileViewExtensionModel.deserialize hands straight off to ReceiptDataParsers$FacepileViewExtensionParser.parseJson. Across the other parsers, calls like skipChildren on the JsonParser can raise IOException. Jackson declares that exception as checked. Any method that calls them without declaring or catching it is a compile error, and so is any method that calls such a parser. The fix is to add "throws IOException" to the method signature and import java.io.IOException. I'm doing the same to the sibling models and parsers so the chain stays consistent all the way up.

I'm choosing to propagate the exception rather than catch and wrap it inside each deserialize. The companion parsers are being made to declare throws IOException too, and wrapping would hide real stream errors behind runtime exceptions. I still need to check that the base class or interface method these override allows the exception, or the overrides won't compile. I also need to check that every caller of parseJson and deserialize either handles or declares it. The main test is that the module compiles. A parse of a non-object token should still return 0.